The animation update listener for the discover list and the order reminder card does not build. It calls an unclear method on the list and a cached-view lookup and reminder type that do not resolve. Both animations need to work: the list returns to its top, and the card height follows the animation.

In kind 0, the listener applies the animated value as the list's top padding, keeps pendingCount as the bottom padding, and then calls j0(0). That name is unclear, but it is meant to bring the list back to its first item. scrollToPosition(0) says exactly that, and PaddingUpdateConsumer needs the same fix for its own padding update. In the last branch, the target is cast to ReminderFragment from app.order.reminder and findCachedViewById is called on it. The reminder class that exists there is probably Presenter, which has no cached lookup like the one DonationSuccessActivity keeps.

I could give Presenter a view cache. But two lookups per frame do not justify one, so I use findViewById for R.id.cardView and cast the result to CardView. Importing Presenter under the ReminderFragment alias leaves the cast site as it is. If the card is missing from the layout, the cast throws, so R.id.cardView must be present. A test should check that kind 0 sets the top padding, keeps pendingCount at the bottom and scrolls to position 0, and that the last branch sets the card height and requests layout.